On the shared control interface, the three boolean methods named isRequired, isHidden and isReadOnly actually report whether a control applies the theme background, border and text colours. The names mislead readers and implementers. They should describe what each method really reports, with no change in behaviour.

In HbGridView, isHidden returns the control's applyThemeBorderColor flag, isRequired returns applyThemeBgColor, and isReadOnly returns false. Most of the other HbControl implementations follow the same pattern, and HBButton and HBWebView return applyThemeTextColor from isReadOnly. ControlCollector ORs the three calls to decide whether a control goes into dynamicControls, so what it really asks is whether any theme colour applies. The names come from a form-validation vocabulary that has nothing to do with these flags.

I'll rename the methods on HbControl to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor. Every implementer and caller then has to follow in the same step, or the build breaks. That covers HbGridView, the other controls, ControlCollector, and HbTextInputLayout, which delegates the text-colour method to its editText. The editText's own type probably needs the same rename, and that still needs a look. Return values stay as they are. AutoTextView's border method returns applyThemeTextColor, which looks mismatched and deserves a separate check. A test should confirm each control reports its matching flag and that ControlCollector still registers a control when any one flag is set.